In the settings screen's exit-account handler, the confirmation dialog builder is named builder1. Nearby dialog code uses numbered builder names like builder0 and builder1, which say nothing about what each dialog is for. I want this builder to carry a name that describes its purpose, so readers can tell the logout dialog apart from the others without tracing the code.

In the exit_account case, a ConfirmDialog.AlertDialogBuilder called builder1 is created. It gets the unlogin_current_account message and is made non-cancelable. Its positive button runs the logout sequence: unregister push, clear the session, start the login screen, then finishAll. Its negative button just dismisses the dialog. The numeric suffix probably exists only to keep it apart from another builder in the same switch. It says nothing about the dialog, so I'll rename it to logoutBuilder.

This is purely a rename inside one case block. All three references must be updated together: setMessage, the setCancelable/setPositiveButton chain, and setNegativeButton. Any later use of the builder further down that block, such as the final create().show(), probably also needs updating, so I'll check. I'll make sure the new name doesn't clash with another local in the switch. The dialog listeners and the comment on the logout order stay as they are. The same cleanup is happening for builder0 in the bank card screen. Behaviour is unchanged, so I only need a compile check and a manual look that the logout dialog still appears and works.